The room layout on the cooperation detail screen is built by looking up each part (rooms, hall, kitchen, toilet, balcony) in the AbTypeUtils dictionaries. It still uses the old lookup name, which no longer matches how the dictionary helper is organised. The same applies to the customer-side room demand. The screen needs to resolve these labels through the renamed dictionary API. The goal is that it compiles and shows the same text as before.

In CooperationDetailActivity, the house-side block builds the room string by concatenating five lookups. Each is AbTypeUtils.getInstance().getTypeName(value, typeCode), with type codes 50, 20, 21, 22 and 23 for room, hall, kitchen, toilet and balcony. The customer-side block looks up only the room with code 50. Both blocks fall back to R.string.assistant_room_unlimited when getRoom() is negative. AbTypeUtils is being reorganised around dictionary-type numbers. Other screens are moving from ad hoc list getters like getRoomList, getThirdDictionaryList and getYearList to getType50List, getType20List and the rest. The value-to-label lookup is probably being renamed to getDictionaryValue at the same time, so this call site has to follow or it won't build.

I'm keeping the change to a pure rename. The arguments stay the same (the value first, then the numeric type code), and so does the "unlimited" branch for negative rooms. I'm not folding the five calls into a helper, because that belongs to the wider refactor, not this screen. The thing to confirm is that getDictionaryValue has the same argument order and the same fallback as getTypeName for an unknown key. It should return an empty string, not null, or the concatenation would print "null". A test should check that a known room, hall, kitchen, toilet and balcony combination renders the same text as before, and that a negative room still shows the unlimited label.